Callers reach the current environment through a grab-bag of accessors on EnvironmentProvider: environmentState(), environment, environmentLd, tap(), instance.environment. Each is awaited with a different helper (awaitState, awaitResult). We want one consistent way to read and await the environment, so call sites stay uniform and easier to maintain.

In this file, redeemWelnefenCash gets the environment with EnvironmentProvider.environmentState().awaitState().valueOrNull(). If either the cart id or the environment is null, it sets the checkout's orderStatus to SuccessState and returns without sending anything. The same environment is reached elsewhere through other names: environment, environmentLd, tap(), and instance.environmentLiveData(). Each caller pairs its accessor with its own await helper. Which one to use is arbitrary, and a bare value read or an await could end up going through different paths.

I'm settling on the single environmentLiveData property with the one await extension from com.welnefen.commerce.data. Here I swap the import and the call and keep valueOrNull(). The null/early-success branch must behave exactly as before. The sibling reload-cart coroutines, the deals repositories, the converters and the view models all move to the same property in the same change. I still need to check whether any other awaitState or awaitResult callers remain before those helpers can go. A test should confirm that a missing environment still sets SuccessState and issues no request.